The helper methods that wrap AESUtils are misspelled as "dencrpyt" and "encrpyt" in GenerateActivity and the other activities. The names are confusing and hard to search for. They should be spelled correctly and the same way everywhere, and behaviour must not change.

In GenerateActivity, the public method dencrpyt takes a stored session string and returns the result of AESUtils.decrypt, or "" if that throws. The initialisation code calls it twice, once for sessionManager.getOtacInfo() and once for getSK(), and passes the results to mOtacManager.initialize. The misspelled name is the only thing wrong. CountdownActivity and ServiceActivity each declare their own copies of both under the same bad spellings, SplashActivity declares only dencrpyt, and OtpActivity and NewPinActivity declare only encrpyt. I rename them in every activity in one pass so the names match across the project. In some of those activities I also rename local variables such as deKtp and signature to decryptedString and encryptedString.

I could pull the duplicates into one shared helper. That would go beyond a pure rename, so I leave it. Because the methods are public, any other caller in the project still needs a search for the old names, or the build will break. The body, including the swallowed exception and the "" fallback, stays exactly as it is. A test should pin that down: decrypt returns AESUtils.decrypt's output on success and "" on failure.